The number-reading and character-peeking methods in TrieCursor carry redundant temporaries, such as a copy of the current character, an intermediate accumulator and a copied position. They also cast the data field twice. This makes simple code harder to read and review. The cleanup must not change behaviour.

The digit loop copies currentChar into next_ before comparing it against '0' and '9'. It then builds num2 only to assign it straight back to num. peekChar copies position into current for the bounds check against text.length(). It then ignores the already-cast text and casts data to String a second time to read the character. None of these temporaries adds anything. currentChar is not reassigned between the copy and its uses, and nothing changes position inside peekChar. Using the fields and the local text directly is therefore equivalent.

I keep the control flow as it is: the ParseFailureException with code 5 when no digit was found, the accumulation of num, the advance through charAt(position), and the '\u0000' return past the end. Tests should pin down that a digit run parses to the same value and that non-digit input still throws. They should also check that peekChar at and beyond the end returns '\u0000'.